The binding classes in app.binding find their child views through a project-local helper, views.ViewFinder. That helper takes its arguments in the reverse order from the standard AndroidX view-binding lookup, and some classes call it by a different method name. ThreeHeaderListAltBinding is one of these classes. All binding classes should use the standard AndroidX child lookup, so the code reads like ordinary generated view-binding code and one less private utility has to be maintained. Behaviour must not change: the same child IDs, the same checks, the same order, and the same reporting of the first missing child.

Today ThreeHeaderListAltBinding.inflate inflates its layout and looks up four children in a fixed order: collapsing header, image header, text header, then the RecyclerView. Each lookup goes through ViewFinder.findChildViewById(id, root). Before each lookup, the local i is set to the ID being searched. When a child is null, i is left holding that ID, and the code past this excerpt probably uses it to report the missing child. The three headers are wrapped in MultiViewBinding.bindCollapsing, bindImage and bindText as each is found. Only when all four exist is the binding built on the CoordinatorLayout root.

The fix is to swap every call for androidx.viewbinding.ViewBindings.findChildViewById(root, id) and drop the views.ViewFinder import. I'm not wrapping or adapting ViewFinder, because the aim is to stop depending on it. The catch is the reversed arguments: the root comes first and the ID second. I have to pass inflate and the literal ID carefully at every call site. I'm keeping the nested null checks, the assignments to i, the cast of the list lookup to RecyclerView, and the order of the MultiViewBinding calls, so the reported ID still names the first missing child.

The same swap is needed in ThreeHeaderListBinding, RefreshListBinding and HeaderListBinding. BlockUserListener calls ViewFinder.findChildView rather than findChildViewById, and it needs the same treatment. Once every caller is migrated, ViewFinder itself probably needs a look to see whether anything still uses it. A test should inflate a layout where each required child is missing in turn. It should assert that the reported ID is the first missing one in lookup order, and that a complete layout still binds every field to the right view.